Calls to findViewById across the app still wrap their result in explicit casts to ImageView, TextView, Button, ListView and similar types. These casts are redundant noise that compilers and lint flag. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In AvatarReviewActivity, loadAvatar's callback looks up imgAvatar with a cast to ImageView, and setMessage looks up txtMessage with a cast to TextView. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in other activities and dialogs. In OnlineGame some lookups cast to GameAvatarView only to assign the result to an ImageView, and that cast can go as well.

I am dropping the casts instead of adding suppression annotations, because inference already gives the correct type. The one place to watch is where the result is used inline rather than assigned, for example ((TextView) dialog.findViewById(...)).setText(...) in ChatDialog. There nothing drives the inference, so the cast has to stay. Calling setOnClickListener directly on the lookup is fine, because that method is on View. Runtime behaviour is unchanged, so a compile and lint pass is the real check.